The observer list setup in this prepare fragment calls RecyclerView and LinearLayoutManager methods by unclear one-letter names. It is hard to tell what each call does, and it may not build against the public library API. The calls should use the standard documented methods, and the horizontal list should behave exactly as before.

Today the fragment builds the observer list with a LinearLayoutManager. It calls b(LinearLayout.HORIZONTAL) on the manager. It calls a(...) twice on observerView, once with a DividerItemDecoration and once with a RecyclerItemClickListener. Because a is overloaded, a reader can't tell which RecyclerView operation each call performs. The names probably don't match the public RecyclerView API either. I want the public equivalents: setOrientation for the manager, addItemDecoration for the divider, and addOnItemTouchListener for the click listener. Both behaviour and argument order stay the same, so this is a straight rename with no new wrapper.

The same kind of call appears in other classes, such as chat scrolling, FragmentManager tag lookups and download task setup. Those have already had the same treatment. Other one-letter calls there still need a look. A test should check that the list lays out horizontally, shows dividers between items, and that tapping an item reaches onItemClick with a position inside observers. The existing comment warns that get throws otherwise.